The fragments' view-binding classes still come from the old generated package, under names that begin with "Fragment…". They are meant to be used from the shared binding package under the new names. AccountWebViewFragment needs to follow the same move so it compiles against the renamed binding and matches the other account screens.

AccountWebViewFragment builds its binding through ViewBindingFragmentPropertyDelegate, passing FragmentAccountWebViewDialogBinding::inflate, which it imports from it.zensalio.databinding. The binding classes are moving into app.ui.binding and losing the "Fragment" prefix. Sibling fragments are being switched the same way, for example TimerPickerDialogFragment and AccountFaqFragment. That means the old class probably won't exist once the layouts are renamed, and this file would stop compiling.

The fix is narrow. I import AccountWebViewDialogBinding from app.ui.binding and pass its inflate reference to the same delegate. The delegate and its import from it.zensalio.utils stay as they are. Nothing else in the class should change, as long as the renamed binding keeps the same view IDs; I still need to check that against the layout. I could add a type alias instead, but that would keep the old name alive, and the other files don't do it. A build is the real test. Opening the web view screen would confirm the inflated layout still loads.